The dispatching code types the session's performance-metrics and error streams with an unclear name, `M_2`. That hides what they are. They should be typed as the standard kotlinx coroutines shared-flow type, so the code reads plainly and matches how `connectionState` is already typed as `StateFlow`.

In `DispatchingFunction`, the branch that handles `MeetingController2` reads the session monitor's scope and three flows. `connectionState` is already declared as kotlinx `StateFlow`. `performanceMetrics` and `errors` are declared as `M_2`, imported from `J8`. All three are then passed to `k_2.e` for null checks. The `M_2` name says nothing to a reader. These are hot event streams for metrics and errors, so I'm probably right that `M_2` is really `SharedFlow`. Before I switch the local declarations and the import, I still need to check the field types on the session.

The same cleanup applies elsewhere. The screen-content lambda currently declares its dispatcher as `G8.w` and should use `CoroutineDispatcher` instead. I'm changing only the declared types, not the null checks or any behaviour. I'm not casting, because a cast would hide a real mismatch. A compile check is the real test: the fields must be assignable to `SharedFlow`, and the `J8` import must not be needed anywhere else in this file.